The same regular expression for monetary amounts (12 integer digits with an optional two-decimal part) is copied as a literal into `@Pattern` annotations across many ATS model classes, including Cuenta, FormaPago, DetalleAir and others. Because each copy stands alone, any fix to the format means editing every copy and hoping none is missed. The format rules should be defined once and shared by every field that validates amounts, and the percentage, year and banana-price checks should be shared the same way.

Today Cuenta validates totalDeposito and rendimientoGenerado with the literal pattern `^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\.[0-9]{2})?$`. It accepts "0" or a non-zero leading digit followed by up to eleven more digits, with an optional dot and exactly two decimals. The same string appears in FormaPago, DetalleAir, DetalleAirCompras, DetalleAirRendimiento, ComprobanteExportacion, Fideicomiso and ValoresComprobante. Only the annotation's regexp changes. The messages, the "0.00" defaults and the javadoc examples in Cuenta stay as they are.

I'll point each annotation at a constant in a shared Regex utility class in ec.gob.sri.dimm.ats.modelo.util, and add the import. A compile-time String constant is the only way to share the value, because annotation attributes need constant expressions, so a method or Constantes lookup at runtime won't work. A separate class keeps the patterns together. The constant must hold exactly the current string, or validation changes without anyone noticing. DetalleAir's percentage pattern, the four-digit year check in DetalleAirCompras and the banana price check move over at the same time. A test should check that "10000.00" and "0" pass, and that "0.5", "012.00" and a thirteen-digit integer fail, both before and after the switch.